The post detail screen has three faults. If a post body contains a '#' or '%', for example a link with a fragment, the WebView cuts the body off or garbles it at that character, so part of the post never appears. If the comments request comes back with an error status, the activity crashes instead of keeping the comments it already has on screen. And while the "no network" dialog is up, scrolling to the bottom keeps asking for comments again. Wanted: full post bodies, no crash on error responses, and retries only through the dialog.

Right now the body goes to newsWebView.loadData with a null encoding and the charset in the MIME string, so the HTML travels as plain text inside a data URL. The WebView then reads a '#' as the start of a fragment and a '%' as the start of an escape. A link such as one ending in "#storms" truncates everything after it. Escaping those characters by hand would be fragile. I'll encode the UTF-8 bytes of the HTML as base64 with NO_WRAP, pass "base64" as the encoding and keep "text/html; charset=UTF-8", so the charset still comes from the MIME string. Non-ASCII text should survive because I take the bytes as UTF-8 myself, which is why I need the StandardCharsets import.

In callGetComments' onResponse, both the log line and the loop call response.body().size(). For an error status Retrofit's body() is null, so that is probably where the crash comes from. I'll log response.code() instead and put a null check on the body in the loop condition. With a null body nothing is stored, and the comments already in Realm stay on screen. The progress bar and refresh indicator still get cleared beforehand as they do now.

In the offline branch, the code shows the AlertDialog but leaves isLoading untouched. Every scroll change at the bottom therefore probably triggers another call, and another dialog. Setting isLoading to true there stops that, and the dialog's retry becomes the only way to ask again. I still need to check that the retry path resets isLoading.

The test should use a link that contains '#'. It should assert that the load encoding is "base64" and that the decoded data contains the full anchor past the '#'. It should also send error responses on a pull-to-refresh and check that the comment row count is unchanged.